In TraceFeedback, the QueryFeedback callbacks use meaningless parameter names: a1 through a9 in setProgress, a1 to a3 in setSystemInfo, plain b in setProgressAvail, and ct and r in setTraceSMC. A reader cannot tell which value is memory, swap or CPU without opening another implementation. The parameters should carry names that say what each value means and match the names other QueryFeedback implementers use. Behaviour must not change.

TraceFeedback implements QueryFeedback. Its setProgressAvail, setProgress and setSystemInfo bodies are empty, so the parameter names only serve as documentation, and today they document nothing. VerificationRunner implements the same interface and names the setProgress parameters pwlistb, totmem, selfmem, memb, memc, swapb, swapc, cpu, scpu and ref, so I take those, with pwlistb as pwlist. The first one is currently called percentage, which is probably misleading, because VerificationRunner feeds that value into a pwlist load text. For setSystemInfo I use mem, rmem and swap, and for setProgressAvail I use avail.

In setTraceSMC, ct becomes trace and the loop variable r becomes record. The body keeps doing the same thing. It loops over getTransitions, prints "trans: " and the index, calls traceFormat on the target when it is non-null, prints "Edge null" when getEdges is null and otherwise prints the record's traceFormat, and then stores index. The call to trace.getTransitions() whose result is thrown away looks pointless, but I leave it alone because this is a rename only. I also keep the comment saying that transitions is not set for SMC traces.

Parameter names in Java are not part of the signature, so no caller or override has to change. Renaming is cleaner than adding Javadoc next to the bad names. No new test is needed. The existing tests that exercise the trace output should still print exactly the same text, and the class should still compile against the interface.